The lock verification screen no longer builds against the shared code it depends on. The base activity is now generic over its view binding and expects its setup hooks as extensions on that binding. The preferences object has moved and renamed its preferences accessor. The pattern view now exposes readable methods for attaching a listener and clearing the drawn pattern. Please bring this screen in line with those so the app compiles again. Nothing the user sees should change: PIN/pattern selection, the switch button, the fingerprint prompt and the forgot flow must all behave as before.

Right now VerifyLockActivity overrides initViews and initListeners as ordinary functions taking an ActivityVerifyLockBinding. BaseActivity now takes a type parameter VB and declares open VB.initViews() and VB.initListeners(), so those overrides no longer match anything. The file also imports AppPreferences from app.sort and reads AppPreferences.prefs, but the object now lives in app.core and the accessor is preferences, which is what QuestionActivity and VerifyQuestionActivity use too. On the pattern view, the code still calls patternLockView.q.add(...) to register PatternVerifyCallback and patternLockView.j() to reset it. PatternVerifyCallback now calls clearPattern(), so I'll use clearPattern() here and addPatternLockListener for registration.

I'll turn the two hooks into ActivityVerifyLockBinding extension overrides and wrap each body in with(this@VerifyLockActivity). I could rewrite the bodies to use the binding receiver directly, but keeping them as they are is less risky. Inside an extension the binding is the implicit receiver, so unqualified names like getString, lockType or fingerprintHelper could resolve against the binding first or change meaning. The with block makes the activity the innermost receiver, so every name except binding resolves as it did before. The existing binding.apply then goes through the activity's binding property, which is now typed as VB and so exposes toolbar, switchButton, patternLockView and the digit buttons without a cast. The sibling activities are being converted the same way, which keeps them consistent.

The logic itself stays as it is. The lock type still counts as PIN only when AppPreferences.getLockType() returns 0, and any other value still means pattern. The switch button text still depends on lockType. The fingerprint branch still runs only when "finger_print" is stored as true, defaulting to false. When switching to pattern, the screen still hides pinLayout, shows patternLockView and clears any drawn pattern. The update extra still defaults to false. I should still check that getLockType() exists on the relocated AppPreferences, and that any other callers of prefs, q or j() elsewhere in the project get updated too.

A test should check four things. A stored lock type of 0 shows the PIN layout, and any other value shows the pattern view with the matching switch text. The fingerprint flow starts only when "finger_print" is true. Toggling to pattern leaves the pattern view empty. PatternVerifyCallback is registered, so drawing the stored pattern reaches it, and a mismatch clears the view.